Fragments that send requests through the shared base fragment each name the per-request settings object differently: httpRequest, requestConfig, netRequest or request. Reading and maintaining these call sites is confusing. Every fragment should refer to this object by one consistent name.

In this fragment, loading the message list calls resetRequestParams, then fills httpRequest with schedule_id and last_id. It also sets the SCHEDULE_MESSAGE_LIST URL, turns off isShowLoading so the parent's loading indicator stays hidden, and supplies the TypeReference before calling request. Sibling fragments do the same thing through requestConfig, netRequest or request. That inconsistency, probably left over from several aliases in the base class, is the whole problem. I am settling on requestOption everywhere rather than keeping one of the existing names, because none of them is clearly dominant.

The change here is a pure rename. The reset-then-populate order, the parameters and the callback all stay the same. The base class still needs a check to confirm it exposes requestOption and that the old aliases are gone, so nothing falls back to stale fields. No behaviour changes, so compiling the project and smoke-testing the message list is enough.